Tapping a row in the agent list, or in other list adapters, can crash or report the wrong item. This happens when the tap lands while the row is being removed or the list is mid-update. Such taps should be ignored instead of forwarded to the click listener.

In AgentAdapter the click listener set in onBindViewHolder reads holder.adapterPosition at tap time. It passes that position, and getItem for it, straight to listener?.click. Reading at tap time is correct for moved rows. But when the holder has been removed, or the adapter has pending changes not yet laid out, adapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index error, or at least hands the listener a bogus position. The simplest fix is to check for NO_POSITION inside the listener and skip the callback when it is found. Capturing the bind-time position instead would bring back the stale-position problem.

The same pattern appears in many adapters, including TelesaleAdapter, ContactAdapter, TicketsAdapter and EnterpriseAdapter. Each one needs the same check, and all but TelesaleAdapter also need a RecyclerView import. A test should remove an item and then fire a click on its detached holder. It should confirm the listener is never called and nothing throws.